Posting a job ad from the jobs form posts it unpaid and then sends the member to the general pricing, premium and checkout flow, which does not fit jobs. A job should be priced and checked out on its own form. The form should show how many days a listing runs and what is due now. The member should be able to enter and apply a promo code. If the back end refuses the checkout, for example because payment is missing, its message should appear on the form. A free job should go live directly.

Today JobsListingForm shows the error messages, the job, how-to-apply and contact fields, the terms checkbox and a Post button. Post sends BackgroundActionRequested("post"). The background job calls repository.post and swallows any failure silently. The screen then follows FormNavigation.Posted, which opens PlaceListingPricingActivity for every unsaved vertical, so a job leaves its form unpaid and lands in a pricing step meant for other categories.

My plan is to have Post go through the back end's checkout. That GraphQL checkout takes what is due under the promo code before it posts the job, and refuses with a message while unpaid. Drafts still use post with "Stub". The view model needs a refusal state flow carrying that message. The form collects it and shows it in the error color at the top, alongside the existing errorMessages.

Below the terms, the form shows the listing days and dueNowCents from state.details, using the jobs_post_ad_info_header string and a price formatter. It also gets a promo code field and an Apply button that send DiscountCodeChanged and DiscountCodeApplied; the view model probably recomputes the cart when the code is applied. followNavigation must skip the pricing activity for Vertical.Jobs but still set the result and finish.

I'm keeping the price display on this form rather than in a separate step, because the cart calculation already exists in the repository. Edge cases: details may be null before the cart loads, so the price line is optional, and a failed checkout has to leave the screen open.

Tests should check three things. First, applying a code that covers the whole cost shows "$0.00", posting finishes with no next activity, and the stored job is Active. Second, a job costing $99.00 shows that price and its Post is refused with the back end's message. Third, in that unpaid case the screen stays open, the job is not live, and no pricing activity opens.